The VPN state controller's query named "isActive" actually answers whether the VPN is being kept off for some reason. Callers therefore negate it to mean "VPN running", which reads backwards and invites mistakes. Rename the query so every caller reads correctly, without changing any behaviour.

In LauncherCard, savings can be turned on only when VpnStateController.isActive() is false, for both the Mobile and Wi-Fi branches. ScanCard, FeatureStateTracker and ModesService2 use the same negation to mean "VPN on". So a true result from isActive() really means something is holding the VPN down. A reader naturally takes "active" as "running", and that is the confusion. I want the name to say what the value means, so I am renaming the query to hasDisconnectReason(). I would rather do that than invert its result, because inverting would flip every caller's condition and risk changing behaviour.

This should be a pure rename. Every call site keeps its current negation and branching: SavingsTimelineFragment, AppsUsageFragment, TimelineFragment, VpnFragment, DnsDisconnectedCardSmall, OemVpnConnectActivity, YouAreAtRiskCard and the rest. The method on the controller probably keeps its body, and the remaining callers in other files must be updated so the build stays whole. Some locals, such as vpnActive, vpnOn and dataSaverActive, and a few comments that say "reports active" still use the old wording. They need a look for a follow-up. Tests should pin down that each decision is unchanged: savings availability, the card state, the wasted-data display and whether the DNS card is visible, checked for both true and false.